When the incoming mail settings screen is opened for one account and then for another, it keeps showing the first account's data because the cached fragment is reused. Also, a prefilled screen leaves the backing values empty until the user edits each field, so saving without touching anything loses the settings. A null account can also crash prefilling. Each account's settings should show and save correctly.

`getInstance` holds a single static `receivedMailSettingsFragment` and only creates a new one when it is null, so the `account_model` passed on a later call is ignored and the old fragment with the old account comes back. I'll also rebuild the fragment when the cached instance's `account_model` is not the one passed in. The comparison is by reference, which fits because the caller probably passes the same model object for the same account. Comparing by some account id would need knowledge of the model's fields that I'd rather not assume. With this rule, passing null while a null-account fragment is cached still reuses that fragment.

The prefill method writes the host, port, SSL flag, username and password from the model into the EditTexts and the checkbox, but never into the fields `receivedServerAddress`, `receivedServerPort`, `ssl`, `email` and `sfrpw`. Those fields are probably filled only by text watchers or listeners elsewhere in the class. I'll set each field in the same branch that sets the widget, keeping the existing null and port > 0 checks. I'll also return early when `account_model` is null, because a new-account screen has nothing to prefill. A test should open two different accounts one after the other and check the fields, and should save untouched prefilled values and confirm they come through unchanged.